The cars network facade gives ad screens no way to reach several backend endpoints that other features need. There is no way to fetch the financing calculator URL for an ad, and none to load the list of abuse reasons for an ad or to submit an abuse report. There is also none to request the contact definition for an ad. The ad detail and reporting flows need these calls. They should go through the same facade as every other network request, so that threading and error handling stay consistent and callers never touch the Retrofit services directly.

The facade, CarsNetworkFacade, wraps two kinds of service. Reactive calls go through carsRxServices. They are subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), as getSellingMessagesList does. Blocking calls go through carsServices and are unwrapped with executeCall, which is declared to throw CarsIOException, as getOwnerActionsForAd does. Right now nothing at this level exposes the calculator URL, the abuse list, abuse reporting or contact definition. Feature code that wants them would have to reach into the Retrofit interfaces itself and skip the conventions the facade enforces.

I am adding the endpoint declarations alongside this work. CarsRxServices gets getCalculatorUrl, a GET on ajax/ad/calculator with the ad id as a query parameter, returning Observable<CalculatorUrl>. CarsServices gets three calls. getAbuseList is a GET on ajax/ad/report/{id}. reportAbuse is a form-encoded POST to the same path with a FieldMap. getContactDefinition is a GET with an id query. For each new endpoint, the facade method should follow the style its service already implies. I do not want to invent a third pattern.

So getCalculatorUrl goes in as an Rx method. It subscribes on io and observes on the main thread, so the UI can bind the result directly, exactly like getSellingMessagesList. The other three are synchronous methods annotated @Throws(CarsIOException::class), each delegating through executeCall and returning AbuseResponse, ReportAbuseResponse and ContactDefinitionResponse. I could turn these into Rx calls for uniformity. But the underlying services return Call objects, and the existing blocking methods nearby work that way, so callers probably already run them off the main thread. Each new type needs its import, and CalculatorUrl comes from the ad data package rather than responses.

There are nullability edge cases. adId is String? in every new method, matching getOwnerActionsForAd. A null id would go into a @Path for the abuse endpoints, and Retrofit rejects a null path parameter at request time, so callers should supply a real id there. For the query-based endpoints a null simply drops the parameter. reportAbuse takes params as Map<String, String>?. I should check how Retrofit's FieldMap treats a null map before relying on it, and probably just pass a non-empty map from callers. Unrelated compile fixes happen in the same build: the nullable QueryMap in getVehicleInsights and the star projection on SinglePaneActivity. They do not affect this file.

Tests should cover three things. getCalculatorUrl must call carsRxServices.getCalculatorUrl with the given id and apply the io and main-thread schedulers; with Rx test scheduler hooks the emitted CalculatorUrl should come through. Each blocking method must forward its arguments unchanged: id for all three, plus the params map for reportAbuse. It must return the parsed body. And a failing Call must surface as CarsIOException through executeCall, like the existing facade methods do.